Facebook login asks for different permissions depending on the session state. Restoring an existing, not-yet-opened session requests the full permission list, but a fresh login requests only user_friends. First-time users therefore never grant the other permissions the app needs. Both paths should request the same full set.

In internalLogin I take Session.getActiveSession(). If a session exists and is neither opened nor closed, I reopen it with openForRead using a Session.OpenRequest built on mainActivity with the callback. The permissions for that request come from the builder step between the request and setCallback, and the old comment says it uses the full PERMS list. In every other case, including when no session exists, Session.openActiveSession is called with Arrays.asList("user_friends"). So a brand-new login grants only friend access, while a restored session asks for more. Any later calls that depend on the other permissions probably fail for new users only.

The fix is to pass PERMS to openActiveSession so both branches request the same list. I leave the branch structure and the restore path alone. PERMS must be a List<String> to fit that parameter. Its definition and contents still need a look, including whether it contains user_friends. If nothing else in the file uses Arrays, its import may become unused. I also update the comment to say both paths request PERMS. A test should confirm that a login with no active session requests exactly PERMS.